Two problems show up when editing a patient. First, importing a contact with a phone number puts the same number into both phone fields: the first number fills Phone 1 and then immediately lands in Phone 2 as well. Phone 2 should only be filled by a later number. Second, touching the "referred by" field does not count as an edit, so leaving the screen gives no unsaved-changes warning. Comments that still name SignatureActivity as the signature screen should name PatientOverviewActivity instead.

In the contact-import loop, each data row is checked against two independent `if` statements. The first fills `inputPhone1` when its text is empty. The second then tests whether `inputPhone1` is non-empty, and the first branch has just made it so. The same phone row therefore falls into both branches and is written to `inputPhone2` too. Turning the second check into an `else if` keeps a row from being handled by both branches. The first phone goes to Phone 1, and any later phone row falls to Phone 2. With three or more numbers, each later row overwrites Phone 2, so the last one wins. I keep that behaviour; it is a separate question. The StructuredPostal check after it stays a plain `if`, because it tests a different mimetype.

For the referred-by field, the touch listener already exists to offer suggestions from the FirestoreProvider cache or the patientsLookup collection. Setting `((PatientActivity)context).madeChanges = true` on `ACTION_DOWN` flags the screen as dirty. Filtering on the down action avoids setting the flag again on every move or up event. This marks a change even if the user only taps and picks nothing. I accept that, since it matches a user starting to edit. The cast to PatientActivity follows the pattern already used in this file for `patient.id`.

The comments in `onResume` and in the signature click handler still name SignatureActivity. I am changing them to PatientOverviewActivity, the screen that is actually launched, so they stay accurate. A test should import a contact with one number and check that Phone 2 stays empty. With two numbers, each should land in its own field. Touching referred-by should set `madeChanges`.